DnTextSeekBar sizes its thumb-label text by calling a dp-to-pixel helper that lives in the mediation SDK's internal utilities and has an unclear name. The widget should rely on a clearly named density helper in the app's own code, so it no longer depends on SDK internals.

Both constructors of DnTextSeekBar set up a white, centre-aligned, anti-aliased Paint. Each turns 14 dp into a pixel text size through a_2.a(context, 14) from com.obvadex.ads.mediation.v2.common.utils. That ties a plain UI widget to an internal class of the ads mediation SDK. The name says nothing about what the call does, and the class could move or change along with the SDK. I'm pointing both calls at DensityUtils.dp2px in com.app.optimize, which takes the same context and dp value. The single-argument constructor passes the result straight to setTextSize; the three-argument one stores it in the int fontSize first. So dp2px has to return an int, or at least a value that fits there.

The helper must round the same way the old one did, or the label size shifts by a pixel on some densities. That needs a look, and so do any other callers of a_2.a, which probably belong in the same cleanup. A test should check that dp2px(context, 14) gives the expected pixel count at a few screen densities.